The asset detail fragment uses several local variable names that make it hard to read: a terse `cf` for the component factory, `tmp` for the people filtered by role, `finalActivateNow1` for the copy of the activation flag, `seasons_cnt` in snake case, and a misspelled `starMargin` for the tab start margin. Anyone editing the cast, subscribe button, season tabs or related list has to decode these first. Please give these locals clear, conventional names so the method reads plainly. Behaviour, layout and listener logic must stay exactly as they are; this is a readability cleanup only.

The fragment's view-building method holds several locals whose names say little or are misleading. The `ComponentFactory` instance is called `cf` and is used only once, near the end, to add the related asset list. In the role loop, a list named `tmp` gathers the persons whose `role` matches the current section before their names are inflated into `TextViewBody` rows. The subscribe button's listener captures `finalActivateNow1`, a final copy of `activateNow`. The season block counts children of type "season" in `seasons_cnt`, and the tab margin code stores the start margin in `starMargin`, which is plainly a misspelling of "start".

Nothing here is broken at runtime. The need is readability: each name forces the reader to trace where the value comes from. The fix is to rename each local to say what it holds. `cf` becomes `componentFactory`. `tmp` becomes `personsByRole`. `finalActivateNow1` becomes `isActivate`, which reads naturally both in the ternary that picks "_Activate_Now_" or "_Subscribe_Now_" and in the `if` inside `onClick`. `seasons_cnt` becomes `seasonCount` to follow Java camel case. `starMargin` becomes `startMargin`.

I considered deeper changes that the code itself suggests. `seasonCount` always equals `seasons.size()`, so the counter could go away. The `personsByRole.clear()` call right after construction does nothing. The person filter and the loop that inflates rows could become a single loop. I am leaving all of these alone on purpose. Each would change the structure rather than only the names, and the comments say the order of persons in each role section and the order of seasons must be kept, because tab i, `seasons.get(i)` and pager page i have to line up. A rename-only pass keeps that risk at zero and the review trivial. The existing comments stay, including the note that the final copy exists because the anonymous listener can only capture effectively final locals. `isActivate` is still declared `final`, so that rule still holds.

Edge cases just need the logic left exactly as it is. The margin branches keep their conditions: `i == 0` first, then `i == seasonCount - 1`, else the inner case. A single season still takes the first branch and gets only a half-step end margin, as the comment says. The integer truncation of `0.5 * scaleFactor` is also unchanged. The `seasonCount > 0` guard still means no tab bar or pager is added when no season children exist.

Every use of each renamed local must be updated together. That covers both the ternary and the `if` for `isActivate`; the loop bound, the last-index check and the guard for `seasonCount`; all three branch assignments and the `setMargins` call for `startMargin`; and the single `addAssetList` call for `componentFactory`. All of these are locals, so nothing outside this method is affected. The compiler will catch any use I miss, and that check is the main safety net here.

Since behaviour does not change, no new test logic is needed. If the screen has existing UI or snapshot checks, they should pass unchanged. They should confirm the same role sections and person order, the button label and action for both activate and subscribe cases, one tab per season in filter order with the same margins, and the related list placed in its own section.